The app still reaches its backend over plain http: the web-service calls, the agreement and rules pages it opens, and the update download link. All of these should use https so the app consistently uses the https endpoints, and the tests should expect the https addresses.

Every endpoint is a hard-coded string literal in the class that uses it. For example, `HelpBuyActivity.onOpenAgreement` passes an http address for `ServiceTxtDetail` as the `KEY_API` extra to `AgreementActivity`. `HelpBuyActivityTest` taps "《帮买服务协议》" and checks that exact string on the next started activity. Pulling the repeated scheme and host into one shared base-URL constant looks tempting. But the literals do not all point at the same host, and the paths differ in case (`sfrun` vs `SFRun`). So I keep this to the scheme only and change each `http://` to `https://` in place, leaving hosts and paths untouched.

That means going through every literal: the activities, `LoadCityFeeAllRequest`, `LocalCityFragment`, the login and address calls, and the settings download link. Any network config that allows cleartext still needs a look. In this test, the assertion should expect the https form of the `ServiceTxtDetail` address, so a leftover http literal fails.